The adapters in this music app load album art through an image loader whose API is unreadable: calls look like f_2.a().a(...) and the comments refer to "f_2". Nobody can tell what these calls do without digging. Album images should be loaded through the standard Universal Image Loader API with readable names, so the list code can be understood and maintained.

In this adapter, getView resets headImage to R.drawable.default_image. When imagesPaused is false and the song's album picture URL is non-null, it calls f_2.a().a(url, holder.headImage, activity.imageOptions, activity.requestHelper). The single-letter class and method give no sign that this is a singleton accessor followed by a display call. The field comment on imagesPaused and the comment about null URLs both refer to f_2, so they are just as opaque. I am replacing the import with com.nostra13.universalimageloader.core.ImageLoader and the call with ImageLoader.getInstance().displayImage, keeping the same four arguments in the same order. I also reword both comments to say ImageLoader.

I am keeping behaviour the same. The null-URL guard and the imagesPaused check stay as they are, so rows with no URL still keep the default image. activity.imageOptions and activity.requestHelper must now be the library's DisplayImageOptions and listener types. The player activity is moving to those types, but the activity that owns this adapter still needs a look. The sibling adapters need the same edit. A test should check that a null URL or paused state never reaches displayImage, and that a valid URL is displayed into headImage.